The helper that picks which of the four option slots holds the correct answer is called getRandomAd, which wrongly suggests it has something to do with advertisements. Give it a name that says what it does, across every game activity, so readers are not misled.

Every game activity has a static helper that builds a new Random, takes nextInt(4) to get a value from 0 to 3, stores it in the static field random, and returns it. In this DivisionGame3Activity it is named getRandomAd. The caller assigns the result to myRandomNo and uses it to decide which slot shows the correct answer. Nothing about it involves ads, so the name is misleading. I am renaming it to getRandomSlot and leaving the body alone. Making it an instance method or moving it into a shared utility would be a larger change, so I am keeping this to a rename.

Because the name is repeated in each activity, I have to rename both the definition and the myRandomNo assignment everywhere. I also need to update the Javadoc on the random field, which refers to the method by its old name. I should search the whole project for any remaining getRandomAd caller or reference. The rename changes no behaviour, so the existing tests are enough: they should still get 0 to 3, and random should still match the returned value.